The renew-goods selection list does not compile against the current image-loading helper. The `load` call on the item icon still passes the rounding value under an old argument name. The rounded 8dp thumbnail should keep rendering and the module should build again.

In `SelectRenewItemAdapter`, each item's `ivIcon` loads `goods.showPictureUrls[0]` through the `load` extension. It uses `R.drawable.icon_default_car` as the placeholder and passes an 8dp corner value named `roundingRadius`. The helper's signature now probably calls that parameter `radius`, so this named argument no longer resolves. Other call sites are moving to new signatures at the same time, such as `requestJava` taking `success`/`error`, and the `Disposable` imports are switching to `io.reactivex.disposables`. The neighbouring changes suggest this is part of the same API alignment. The fix is a rename of the named argument only; the value and the placeholder stay the same.

I am deliberately keeping the existing guard. When the first URL is empty, the recycled view keeps its earlier image, as the comment says. Fixing that is a separate concern from this change. I still need to check that `radius` has the same meaning in pixels and isn't a different unit. A quick check should confirm that a thumbnail still shows rounded corners of 8dp.